On launch, the splash screen blocks the main thread for a second before it moves on. During that second the splash layout never gets drawn and the UI is frozen. The app can also come close to an unresponsive-app state. The splash should actually be visible for about a second and then open the next screen. That screen is the purchase screen on the free version, or the main navigation when the user is ad-free. Back must not return to the splash.

Right now onCreate sets the content view and then calls Thread.sleep(1000) on the main thread. In the finally block it picks Ad_Purchase or MainNavigation based on the "adFree" preference, starts that activity and calls finish(). Because the sleep happens inside onCreate, the first frame cannot be drawn until it returns. So the user stares at nothing, and the "1 second splash" never really shows. The InterruptedException handling is only ceremony around a blocking call that should not be there.

I'll post a Runnable with a 1000 ms delay to a Handler on Looper.getMainLooper(). The routing logic moves into it unchanged, including finish() so Back cannot return to the splash. A background thread or timer would need a hop back to the UI thread anyway, so a main-looper Handler is the simplest fix. One edge case: if the user leaves the splash before the delay ends, the runnable still fires and starts the next screen. That matches the old behaviour closely enough, though removing the callback in onDestroy could be worth a look. Tests change because of this. Right after setup() there is no next started activity and the splash is not finishing. Only after the main looper idles for a second should the right screen be started and the splash be finishing. The splash tests and the launch test need that idle step.